The UI code imports the Pair, Pair2 and Triple tuple classes from many different packages. Among them are data.tuple, types.tuple(s), common.tuple(s), collect.tuple, collection.tuple, collections.tuple and a bare utils.tuple. ComponentUtils helpers are also called under several names for the same job, such as scale versus scaleNumber and emptyBorder. This scatter gets in the way of consolidating the utilities into one home. The codebase should compile against a single tuple package, ui.utils.collections.tuples. Callers should use one consistent set of ComponentUtils names for scaling, empty borders and scroll-pane borders, so that future utility work touches one place.

The compile summary panel imports Pair and Triple from ui.utils.data.tuple. It builds its borders with ComponentUtils.emptyBorder, for the summary box and for the platform panel, and it sizes the rigid gaps next to the "Platform" and "AI Engine Frequency" headers with ComponentUtils.scale(20.0F). Across the UI, the same tuple types come from nine different packages, and ComponentUtils exposes overlapping helpers. One example is a preferred-size override that calls scaleNumber(300.0F) where this panel calls scale(20.0F). The root cause is that nothing has been consolidated, so every file picked whichever variant it found.

I'm moving every tuple import to ui.utils.collections.tuples and using the one name per helper: createEmptyInsetsBorder for empty borders, scaleFloat for float scaling, and createLineBorder where getScrollPaneBorder was used for scroll panes. I could keep the old names as deprecated delegates, but that would leave the ambiguity that caused this. A clean rename is clearer, and the compiler will flag any caller I miss. In this file the change is purely mechanical. The border insets (0/10/verticalGap()+10/10 and verticalGap()+10/10/verticalGap()+10/10), the 20-unit scaled gap width and the 10-pixel height stay exactly as they are. So does the N/A, GHz and MHz frequency formatting.

Other callers need more than a rename where the consolidated API changed shape. StringUtils2.split now appears to return a collection, so one caller converts it with toArray. The fitText alignment argument becomes Alignment.LEFT instead of Alignment.Horizontal.LEFT. I still need to check that createEmptyInsetsBorder keeps the top, left, bottom, right argument order, and that scaleFloat returns an int that Dimension accepts. A full build is the main check. A quick layout check that the panel's borders and gaps are unchanged would catch any argument-order slip.